The comment above the attribute reads in the StrokeTextView constructor lists raw styleable indices (0 colour, 3 width, 2 miter, 1 join). The reads use named R.styleable constants, so these numbers are misleading and can go stale. The comment should describe only the defaults, so readers are not misled.

In the constructor, the comment before the TypedArray reads says "Attribute indices: 0 stroke colour … 3 width … 2 miter … 1 join". The code never uses those numbers. It reads through R.styleable.StrokeTextView_textStrokeColor, _textStrokeWidth and the other named constants, and the generated index values depend on how the styleable is declared, so the comment can quietly drift from reality. What a reader actually needs at that spot is the default for each attribute: colour 0 (fully transparent), width 2 dp, miter 5 dp. Join has its own read further down.

I'll rewrite the comment to state those defaults and drop the indices. I won't try to check or re-order the numbers, because that would only keep a fact that has nothing to do with this code. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still need to confirm that the 2 dp and 5 dp figures match the applyDimension arguments in the reads that follow.